The view binding classes for the province target screens, the employee area screen and the "mine" tab all cast each result of rootView.findViewById to the declared field type. The generic findViewById already returns the type the assignment asks for, so these casts are redundant. They make static analysis flag the classes and add noise to every lookup. The wanted outcome is binding code without the redundant casts. Each bind method must behave exactly as before: the same views bound, checked in the same order, with the same missing-view failure when an id is absent.

Each bind method runs a labelled block, missingId. For every view it sets id, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the block when the result is null. This fragment binding checks btn_add first, then btn_edit, btn_year, classicsHeader, ll_bac, ll_bottom, refresh, rv_list, tv_month_target, tv_total and tv_total_target. The explicit casts are left over from when findViewById returned a plain View. The generic form infers its type parameter from the assignment target, so the cast adds nothing.

I plan to drop the cast on each findViewById assignment and change nothing else. The declared local types stay as they are, so inference produces the same checked cast at the call site. I will not switch the locals to View or reorder the checks. The id is assigned before each lookup so the failure message can name the first missing view. The comment says that when both btn_add and tv_total are missing, only btn_add is reported, and that depends on this order.

The edge cases keep their behaviour. A view with the right id but the wrong class still throws ClassCastException at the assignment, not the missing-view exception. The comment next to btn_edit says this, and it still holds because the compiler inserts a checked cast at the call site. A null result still reaches the null check untouched. In the "mine" tab binding, refreshLayout is rootView itself cast to SmartRefreshLayout. That line is a plain cast, not a findViewById call, so it keeps its cast.

The same edit goes into the edit-province-target activity, the employee area activity, the "mine" tab binding and probably the other binding classes that repeat the pattern. If the project can regenerate these classes, the generator may need a look so the casts do not come back. A test should check three things: a fully populated layout binds every field, a layout missing a single id fails naming the first missing id, and a wrong-typed view still throws ClassCastException.